The gallery screen's code uses misleading, video-only names in places that handle both photos and videos. The image-loading callback calls its result "videos", and the helper that creates the output file calls it a "video file name" even when a ".jpeg" is being made for a photo reply. That helper also builds a needless second file object from the first one's path, and the MIME type helper keeps a single-use local. I want these places to read clearly, with no change in behaviour, so later work on photo support is less error-prone.

In loadImages, the GalleryViewModelListener callback onMediaSyncSuccess receives an ArrayList<Video>, but we are fetching images, so calling the parameter "videos" misleads anyone who reads it. Only the first successful sync assigns it to fragment.mediaList, when adapter is null. I'll rename the parameter to "images" and leave the element type, since Video is evidently the shared media model here. Renaming the type would touch the view model and the adapter, well beyond a tidy-up. A Kotlin parameter name in an override doesn't have to match the interface's, so nothing else changes. The interface itself probably still says "videos", and that is worth a look later.

The file-creation helper picks ".jpeg" or ".mp4" based on activity.isPhotoReply(), yet it stores the name in videoFileName. A neutral fileName fits both cases. The directory name "gallery_video" stays as it is, because changing it would move where files land, and existing files or other code may depend on that. The helper returns File(destFile.path), which is an equal copy of destFile, so returning destFile directly behaves the same. The mkdirs call still runs before the return, as it does now.

In getMimeType, the local cr is used only once, so I'll inline activity.contentResolver.getType(uri). The non-content branch stays as is. There is no behaviour change anywhere, so existing tests should pass untouched. At most, a test could check that a photo reply still yields a ".jpeg" path under gallery_video and that a content URI still resolves its type through the content resolver.